The notification settings fragment is hard to read and maintain because its member names don't match what the code does. Methods called as if they handle rate, comment or like prompts, or hide popups, actually show an ad popup, build the action-mode callback, save the pending push choices, enable parent sections and display the page list. The application context field has a meaningless name. Please rename these so each name says what the code does, and drop any needless casts nearby. Behaviour must stay exactly the same: same loaders, same menu handling, same action-mode flow.

In this fragment the names tell a story the code doesn't. `showRatePrompt` runs at the end of the resume path. It checks network availability and calls `showPopup` with the `oas_page_divers` string, so it shows an ad. `showCommentPrompt` builds `actionModeCallback` and nothing else. `hidePopupLayout` is called from both the options menu and the action-mode "valider" item. It sets progress visibility from the adapter's enabled and disabled tags and then sends the pending set, so it saves push changes. `hidePopup` creates the adapter or updates it with a copy of `pagesSections`, which means it shows pages. `showLikePrompt` goes through the sections and enables each parent whose uid is the `uidSectionParent` of an enabled child. The field `context2` holds the application context taken in `onAttach`.

The cause is plain naming drift, not a behavioural bug. The comments next to these methods already describe their real jobs. For example, "Must run after every section is placed and before hidePopup builds or updates the adapter" only makes sense once you read past the name. I'll rename them to `showAd`, `createActionModeCallback`, `savePushChanges`, `showPages`, `enableParentSections` and `appContext`. I'll also update the comment that refers to the old `hidePopup` name so it stays accurate.

I'm renaming instead of only adding comments because the comments already carry that load and the call sites still mislead. A reader at `onOptionsItemSelected` sees "hide popup layout" on the save button. I'm also not merging or restructuring anything. The ordering rules stated in the comments matter: parent sections must be enabled before the adapter is built, and the action-mode callback must exist before `onPushesChanged` needs it. A pure rename keeps that order exactly. While I'm in `showPages` I'll drop the raw `(TreeMap)` cast on the argument to `createAdapter`. `adapterList` is already declared as `TreeMap<Page, List<Section>>`, so the cast is probably redundant and only widens the type to raw. I'll confirm `createAdapter`'s parameter type compiles without it. The raw `new TreeMap(pagesSections)` on the line above stays as it is.

The main risk is visibility. Several of these methods are `protected`: `showAd`, `createActionModeCallback`, `showPages` and `enableParentSections`. A subclass or another class in the package could override or call them by their old names. An override of `showRatePrompt` would then silently stop overriding, and the compiler won't flag that unless `@Override` is used. I still need to search the project for the old names, including any reflection or XML references, before I'm confident nothing outside this class depends on them. `savePushChanges` and the field are private, so those two are contained.

Inside the class, every call site has to move together. That covers `showAd` from the resume path, `savePushChanges` from both the menu and the action-mode handler, `createActionModeCallback` from `createAdapter` under the Honeycomb check, and `enableParentSections` followed by `showPages` at the end of the load-finished handler. It also covers `appContext` in `onCreateView` for the header typeface and in both `CursorLoader` constructions in `onCreateLoader`. The `@TargetApi(11)` annotation stays on the callback builder.

Since behaviour shouldn't change, a test should pin down the existing flow. The validate menu item should show progress only when there are pending enabled or disabled tags. On Honeycomb and later, the action-mode callback should be non-null after the adapter is created. An enabled child should cause its parent section to be enabled before the adapter is populated. The ad popup should be requested only when the network is available. If these pass both before and after the rename, it's done.